Each paybill screen sends its mm_service_id as a bare literal number, for example 71 for KEB Hana. These magic numbers are scattered across view models and hard to audit. I want the ids defined in one named place so each service's id is clear and easy to keep consistent.

Right now KEBHanaCheckInfoViewModel builds the preOrder criteria map with BillReferenceNo and an "mm_service_id" of String.valueOf(71). The only hint of what 71 means is a comment above it. The same pattern repeats in the other check view models: 68 for Canal Plus, 110 for OnePay cash-out, 90 for MESC, 65 for Dinger, 74 for MCC, 72 for ShinHan, 73 for Metta, 91 for Mahar and 257 for the MAB meter bill. GetAmtMaharViewModel even carries a comment saying its 91 has to stay in step with PayMaharViewModel.createOrder. That coupling is exactly what a shared named constant fixes.

I am referencing ServiceType.Service.KEB_HANA from the util.enumeration package, and each sibling view model gets its own named entry. Inside String.valueOf the constant must be an int whose value is 71, not an enum object. An enum object would stringify to its name and silently change the request. The wire value must stay the same string "71". A test should check that the criteria map's mm_service_id equals "71" for KEB Hana, with matching checks for the other services. PayMaharViewModel and the other unseen callers probably need the same treatment, but that still needs a look.